Components that register for location changes never hear about new fixes. The stored current location is also nearly useless for matching, because the coordinates are truncated to whole degrees. Every fix should reach the registered listeners, with coordinates precise enough for real use.

Right now the receive callback builds `mCurrentLocation` as a `BRMPoint` by casting latitude, longitude and radius to int. It then sets `loctype` and `timeStamp` and goes straight on to the error-code handling. Nothing tells the `listeners`. The existing comment says the casts reduce points to whole degrees. I could make `BRMPoint` hold doubles, but that would spread to every caller of the point. Instead I keep the int fields and ask the SDK for bd09 Mercator metres through the client's `coorType` option, so an int cast drops less than a metre. That option setting still needs to be checked or made where the client options are built, and I update the comment to match.

I notify each `LocationChangeListener` only after `loctype` and `timeStamp` are set, so listeners see a complete point. The notification comes before the error-code checks, so listeners also receive failed fixes and probably need to look at `loctype`. If a listener unregisters during the callback, iterating `listeners` could fail, so the collection type needs a look. A test should check that a registered listener gets the point with its type and timestamp set, and that coordinates are metre-scale, not whole degrees.